DeeplinkCallback does not build right now. It writes the deeplink feature, campaign and channel through the generic preferences object. It also calls a deeplink fetcher that is not part of the build yet, because it arrives with the network stack. The callback should compile again. It should still save the three deeplink values and report them to analytics. Fetching the referring link can wait until the network work lands.

Right now the callback reads "~feature", "~campaign" and "~channel" out of the deeplink params. It writes each value through AppComponents.get().getPreferences().putString under the keys "deeplink_feature", "deeplink_campaign" and "deeplink_channel", then passes the same three pairs to ServiceHub.trackParams. Further down, when "~referring_link" is present, it creates a DeeplinkFetcher and calls requestDeeplink. I want the preference writes to go through the StringPreference wrapper, calling store(value, false) with the same key names, so that anything reading those keys later probably still finds them. I still need to check what the false argument means in store, and how a null value is handled, because str3 and the others can come back null from the map.

DeeplinkFetcher belongs to the network stack, which is not in the build yet. I would rather not write a stub class, so I am commenting out that call and marking it PENDING under network issue #4. The null check on str4 stays, but its body is now empty. That means a referring link is silently ignored until the fetcher returns. A test should check that all three preferences are stored, that trackParams gets the three pairs, and that a non-null referring link no longer causes a crash or a network request.